The export panel does not export anything. Its button only reports which file was chosen, and its label is just the export's name, so a user who opens the panel from a document cannot get a PDF, Factur-X or CII XML file out of it or share one. Picking a file in the panel should write that file for the document and open the share sheet, without freezing the screen while it works. The panel should show a clear message when the document uses a premium font the account lacks, when the export fails, or when sharing fails.

Right now ExportContent shows a title, a choice among the files the active modules allow (only when there are two or more), and a button labelled with exportName whose click only calls onPick.invoke(chosen). Most constructor arguments are plain parameters that are never read, including invoiceFormat, fontEnabled, entryLabels and pendingState. So nothing writes a file, nothing is shared, and no error can be shown. The column is also capped with heightIn(max = maxHeight.dp) and scrolls only when maxHeight is finite.

The fix is for the button to do the export itself. To do that I keep invoiceFormat, fontEnabled, entryLabels and pendingState as fields, and type pendingState as ObservableState<Any?> so the panel can write a message into it. On click I treat invoiceFormat as the DocumentState2 the panel gives me. If DocumentFont.byId(doc.fontFamily).premium is true and fontEnabled is false, I put the premium-font message into pendingState and stop there. Otherwise I launch on a remembered coroutine scope and set pendingState to whatever the export returns. A string value in pendingState shows in the error colour above the button. The label becomes the share-file string rather than exportName.

The export runs in withContext(Dispatchers.IO) because writing a PDF is too heavy for the main thread. CII XML goes through InvoicePdfExport.shareCiiXml and everything else through exportAndShare, with Factur-X only when it was chosen and facturxEnabled is set. I am also changing InvoicePdfExport. Its methods took a Set of active modules plus a ciiXml byte array; they now take a boolean facturxEnabled (and ciiXmlEnabled for the XML share). The panel already reads the active modules to build its options, so passing its own flags keeps one place deciding what is allowed. The share failure arrives through a ResourceSupplier callback, not an exception, so I keep a flag that the callback clears. A thrown failure, caught with runCatching, maps to the export-error message. A cleared flag maps to the sharing-error message. Success calls onPick.invoke(chosen) and returns null, which clears any earlier message, and only then does the caller learn of the choice. The three strings are resolved in the composable up front, since stringResource cannot be called from the coroutine.

On the height: I drop heightIn and keep verticalScroll only when maxHeight is finite. The surrounding panel probably already bounds the height. It is also unclear whether maxHeight really is in dp, given the editor side deals with LocalDensity. That needs a check where the panel is hosted, so scrolling still works in a bounded sheet.

Other parts have to move too. The document editor needs an export action that opens this panel, with its own open-or-closed state. The existing export test calls exportAndShare with the old signature and must be rewritten, ideally to drive the flow from the editor. The invoiceFormat cast assumes the panel always passes a document, so every call site should be checked for that.

A test should pin down several things. Exporting an invoice from its editor writes a PDF whose name and text carry the document's data and watermark, and starts a share chooser. Factur-X output stays PDF/A-3B when that module is active. A premium font without the font module shows the premium-font message and writes nothing. onPick is reached only after a successful share. A share failure leaves the sharing-error message visible.